The Robolectric tests for the Square filters screen, the DSLR filters screen and the Photo Editor filters screen each keep their own private copies of the same small helpers. One taps a view and idles. One taps a button and checks the Counter and which panel is visible. The DSLR test also repeats the whole panel open-and-back walk. When one copy changes, the others drift. I want one shared set of these helpers, used by all three test classes, so the panel checks behave the same everywhere. Each test should still cover the same behaviour it does today.

Right now SquareFiltersFragmentTest has its own private tap(int id), which clicks the view and idles for 500 ms. It also has a private opens(button, counter, in, out), which taps, asserts Counter, asserts that in is VISIBLE and asserts that out is GONE. These are instance methods that read the activity field. DSLRFiltersFragmentTest and PhotoEditorFiltersFragmentTest carry near-identical copies of the same helpers, plus tapRow and back. The duplication exists only because every helper is private, and all but tapRow are tied to their own class's activity field.

To share them, the helpers in PhotoEditorFiltersFragmentTest become public static methods that take the Activity as an explicit parameter. That class is the obvious home, because it already has the fullest set. I also want to lift the Photo Editor's panel walk into a static panelsOpenAndBackStepsOut(Activity), so the DSLR test can run the same sequence. I considered moving everything into TestSupport, which is the other shared helper the code already uses. But opens and back read Counter and panel fields through a static import of the filters fragment, and each fragment class defines its own Counter. That needs checking. Wherever the helper lives, opens binds Counter to whichever fragment class its file imports statically. For the Square test this means I must confirm that the Counter opens reads is the one SquareFiltersFragment updates, and not only the Photo Editor's. If these are separate statics, the Square assertions would read the wrong field.

In the Square test, the private tap and opens go away and the static ones are imported from PhotoEditorFiltersFragmentTest. Every call site passes activity: the LL_Done tap, the three opens calls for Curves, Blend and Blur, and both imgButtonImage taps, including the one inside applies. applies itself stays local, because only this class needs it. Its body keeps the same assertions, with Counter at 0, in GONE and out VISIBLE. Its check of Counter has no such question, because applies stays in this file and reads the Counter from SquareFiltersFragment's static import.

In the DSLR test, the RecyclerView and MainActivity imports become unused once tapRow and the back walk move out, so they get dropped. The Photo Editor test needs an android.app.Activity import. The walk's comment should say that the DSLR back code is exercised the same way. Before I reuse the walk there, I need to check whether the DSLR sequence really matches the Photo Editor one. The DSLR version used counters 2 for Blur and 3 for Blend. The Photo Editor sequence uses the same numbers, but it asserts fragment_padding VISIBLE after opening Blur, and the DSLR test does not check that today.

The tests themselves are the check. The Square test must still pass with the same assertions: the square capture, the darker curve, the brighter blend, and FinalImageActivity launched with a decodable FinalURI. This confirms that the shared helpers behave like the removed private ones when the activity is passed in rather than read from a field.